The channel model in the EPG and player code stores channel data in fields named like a TV programme's: the channel number sits in "title", the channel name in "subtitle", the group in "description", and the favourite flag in "locked". Other flags follow the same pattern. Anyone reading the channel list, the guide or the player has to know these mappings by heart, and mistakes like filtering on the wrong field are easy to make. The fields should be named for what they actually hold. Everything users see and do should behave exactly as it does today.

In the channel pager adapter, the group filter accepts a channel when the filter is "ALL_CHANNELS", when it is "FAVORITES" and channel.locked is set, or when it equals channel.description. The row builder writes channel.title into the number view and channel.subtitle, with spaces made non-breaking, into the name view. It also shows the favourite icon based on locked, both when the row is first built and when an existing row is refreshed. None of these names match what they hold. The Program class is really a channel record. Its field genre is what isSeekable checks against "RADIO", so it is really a type. rating drives isLive. channelName is the icon file name that getLogoUri looks for. endTime and startTime are a tuned-at stamp and a watching stamp that recordRecent uses.

I am renaming the fields on Program to match what they store: id, number, name, genre (the group), type, classification, iconId, epgHash, watchingTime, tunedAt, isFavorite, hasCatchUp and hasStartOver. I considered adding well-named getters over the old fields instead. But callers read and write these public fields directly everywhere, so getters would leave two vocabularies side by side. I am not renaming the class itself for now, because that change is much wider. The equals method keeps comparing a single int field, now id, and the renamed setIconId keeps the same assign-only-if-different rule as before.

The risky part is genre, because its meaning moves. It used to hold the radio/TV type, and now it holds the group that description used to carry. Every place that assigns genre has to be checked: JSON parsing in the channel loader, the DAO mapping, and probably database column bindings. Any spot that keeps assigning the type into genre would quietly break both the radio check and group filtering. Beyond this adapter, the same renames reach the other pager adapter, the programme guide adapter, VideoFragment and ChannelLoader. The "lastChannel" setting still stores the number string, so values already saved stay compatible.

Tests should pin down that filtering still gives the same results for all channels, for favourites, and for a named group. Rows should still show the number and the name. The favourite icon should toggle on refresh. isSeekable should be true only for type "RADIO", and isLive only for classification "ADULT". recordRecent should stamp watchingTime only when tunedAt is at least 5000 ms in the past.